In the brand market fragment's page-load success handler, the returned list is handled as a raw List. Each item is cast to Brand by hand, and the whole list is cast again when passed to the adapter. That produces unchecked warnings and hides type mistakes. The handler should work with properly typed brand items and keep exactly the same behaviour.

In onSuccess, data.getDatas() goes into a raw List. The loop casts each element to Brand to call setType(type). The list is then cast to List<Brand> for clearAndRefresh on page 1 and for addMoreAndRefresh on later pages. Because the list is raw, the compiler cannot check that the elements really are Brand, and the casts are noise that could hide a mismatch. I want to declare the local as List<Brand> and drop every cast. That only compiles cleanly if getDatas() on BrandPageData returns a List<Brand>, or something assignable to it, so I need to check that signature. If it turns out to be raw, I'd type it there too, not add a suppressed cast here.

Behaviour must not change. The null guard before the loop stays, so a null page still skips tagging. The pageIndex == 1 choice between replacing and appending stays. The empty-or-null check that ends load-more stays. I could switch to a for-each loop, but keeping the indexed loop keeps the edit minimal. A test should confirm that each item gets tagged with the fragment's type, that page 1 replaces the adapter contents and later pages append, and that a null list does not throw.